The band-splitting code in SpectrumCapture uses names that don't say what they hold. The per-band bin ranges are kept in arrays called bandA and bandB, and the loop over bands counts with a variable named ban. Readers have to work out that these are the start bin and the exclusive end bin of each band. I want these names to say plainly what they mean. Behaviour must not change at all.

Right now ensureBands fills two parallel arrays, bandA and bandB, with each band's first bin and its exclusive end. The limits are already clamped so that b is at least a + 1 and no more than numBins. The spectrum loop then reads bandA[ban] and bandB[ban] and writes raw[ban]. The letters A and B tell a reader nothing, and "ban" looks like a typo for "band". I'll rename the arrays to bandStart and bandEnd and the loop variable to band. The local a and b can stay. They are short-lived, sit right next to the array reads that name them, and match the clamping code in ensureBands.

This is purely a rename, so nothing about the bin ranges changes: the -1 sentinel in bandBins, the byte indexing (bin k reads bytes 2k and 2k+1), the 110 saturation and the sqrt shaping all stay the same. The arrays are private, so only this class refers to them. I'll make the same rename in SpectrumDsp's BAND_A/BAND_B for consistency, because its comments tie it to this class's behaviour. Other vague locals elsewhere will probably get the same treatment. No new test is needed. Existing tests that check the band values from a known FFT buffer should still pass unchanged, and that is what to confirm.